The host list click handler, like the adapter, host model, ping logger and host selector around it, calls helpers through short names such as l.d, l.a, owner.a.b() and itemClicked.h. What they do is unclear, which makes the code hard to read and review. These calls should use the standard Kotlin runtime and RecyclerView names, and the click behaviour must not change.

Today onClick checks that the host and the owning adapter are non-null through l.d and sets HostCheckManager.checkedHost. It then marks each entry checked when l.a says its host field equals the tapped one, saves the list, calls owner.a.b() and finally calls itemClicked.h with the host. I read these calls as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the adapter's full data refresh and Function1.invoke. So I swap in those names directly: notifyDataSetChanged() on the adapter rather than reaching through its a field. I keep the order of the calls, so the state is saved and the list refreshed before the callback fires. The areEqual comparison stays null-tolerant, so a host with a null host field behaves as before.

This cannot be done in one file alone. HostAdapter has to become a RecyclerView.Adapter whose itemClicked is a Function1<? super VpnHost, Unit>, or the call to invoke will not compile. VpnHost, PingOutputLogger and OptimalHostSelector use the same helpers and should move together. A test should tap a host and then check three things: only entries with a matching host are checked, the saved list reflects that, and the callback receives that host after the refresh.